In the wallet record screen, the refresh setup force-casts the synthetic view `wallet_record_refresh` to `PullToRefreshLayout` even though the view already has that type. The redundant cast adds noise and an import that isn't needed. The screen should read cleanly and keep the same pull-to-refresh behaviour.

In `WalletRecordActivity`, `initRefresh` reaches the refresh view through the Kotlin synthetic `wallet_record_refresh` and casts it with `as PullToRefreshLayout` before calling `setRefreshListener` with a `BaseRefreshListener`. The cast is the only reason the `PullToRefreshLayout` import is there. The synthetic property is probably already typed from the layout, so the cast does nothing except produce a "no cast needed" warning and clutter the call. I'll drop the cast, call `setRefreshListener` directly on `wallet_record_refresh`, and remove the unused import.

One thing still needs a look: the layout `activity_wallet_record` has to declare this view as `PullToRefreshLayout` itself, not as a parent type. If it declares a parent type, the call won't compile without the cast, and the right fix is then the XML, not keeping the cast. The behaviour stays the same. The same listener with its `refresh` handler that posts through `Handler().postDelayed` is attached. So a manual pull-to-refresh check is enough to confirm nothing has changed.